In PromotionsFragment, and in RewardsTabFragment too, the loop that builds each custom tab view stores it in a local named `tabTwo`. That name is misleading. The variable holds the view for whichever tab the loop is on, not a second tab, and readers can think the code handles only one tab. Give it a name that fits what it holds in both fragments. Tab behaviour and appearance must stay exactly as they are.

In PromotionsFragment the loop runs once for each tab in tabLayout. Each pass inflates `R.layout.custom_tab_three` into a TextView, sets its text from `adapter.getPageTitle(i)`, and attaches it with `setCustomView`. It then colours the TabLayout and the view with the app color, or with colorAccent if reading that color throws. Finally it marks the view selected when `i == 0`. All of this works on the current tab, yet the local is called `tabTwo`. The name probably came from copying a two-tab layout. It suggests a fixed position and makes the `i == 0` check look odd. I'll rename it `tabView`, because it is the custom view for the current tab.

This is a rename and nothing more. I'm leaving the logic alone: the TabLayout colours are still set again on every pass, and the duplicated fallback branch stays. Tidying either would mean behaviour changes I can't confirm, so they belong in a separate change. The variable never leaves the loop body, so no other code refers to it. RewardsTabFragment has the same loop with the same name, so I'll rename it there too to keep the two consistent. No new test is needed. Existing tab tests should keep passing: correct titles, colours, and only the first tab selected.